In the list of adverts, a row with no pictures sometimes shows an image count such as "5图" that belongs to a different item. This happens after scrolling, because reused rows carry over stale text. Rows without media should show no count, so the badge never misstates how many pictures an item has.

In the bind code of AdverListRvAdapter, picnumstvshow gets set to the media count plus "图" only when getMediaList() is non-null and non-empty. When the list is null or empty, nothing is written to the label. RecyclerView reuses holders, so a row with no media keeps whatever count the holder's previous item had. The name field has a similar null guard on getUser(), but I'm only dealing with the count here. The fix is to make the bind set the label in both cases: write the count when media exist, and clear it with an empty string otherwise. I could hide the view instead, but then I'd also need to restore visibility in the media branch. Clearing the text keeps the change to one line.

The same pattern shows up in the sibling holders and adapters, including EquipmentListViewHolder, AdverMorePicViewHolder, EquipmentListRvAdapter and the other AdverListRvAdapter. They should all get the same else branch and updated comments. The PicRecyclerAdapter is already rebuilt on every bind, so it needs no change. A test should bind an item that has media and then rebind the same holder with a null list and with an empty list, and assert that the label is empty both times.